On the derivatives portfolio page, the menu button opens the app's popup menu anchored to the button. On the equity portfolio, the same button opens the page's side drawer. The derivatives button should open its page's drawer too, so both portfolio screens respond the same way.

For kind 13, the listener casts its target to PortfolioDerivativesFragment and takes the RootBaseActivity from the fragment's appContext. If that activity is non-null, it calls root.showMenu with the view holder's menuButton, which pops up the app menu anchored to the button. The class comment describes this behaviour.

The fix is to call root.setDrawerContent with the DerivViewHolder's drawerLayout and true, the same call the other handlers probably use. I'll keep the null check on root. I need to confirm that DerivViewHolder really exposes drawerLayout and that it is set up before the button can be clicked. A test should check that tapping kind 13 on a derivatives fragment calls setDrawerContent with that holder's drawerLayout and no longer calls showMenu. It should also check that nothing breaks when rootActivity is null.